In BannerViewHolder2, bindBanners takes its list under the one-letter name b, which says nothing at a call site or inside the method. The parameter should get a descriptive name so the binding code reads clearly. Behaviour must not change.

Today bindBanners(b: List<Banner>?) returns early when b is null or empty. Otherwise it sets bannerCount from b.size. It wires mBinding.image's click listener to invoke listener with b, nextIndex and the view. It also hands b to the HomeBannerAdapter through setData. The name b is the only problem: the class deals with banners, a timer and indices, and a bare b makes the lambda and the adapter call harder to follow. I'm renaming it to banners, which matches the type and reads naturally at each use.

This is a pure rename inside one function. The smart-cast from isNullOrEmpty still applies under the new name, so no other logic moves and the timer and auto-scroll code after these lines stays as is. I should still check for callers that pass the argument by name, since those would need updating. No new test is needed beyond confirming the project compiles and existing banner behaviour is unchanged.